In the nested pick-list binder used when adding a ticket, the block that builds the translated options tree uses the opaque locals `newMap1` and `list1`. They sit right next to `newMap` and `list`, which are used for the untranslated tree, so it is easy to confuse the two structures when reading or changing this logic. Rename the locals so their purpose is obvious, with no change in behaviour.

The method builds two parallel structures. One is `optionsTreeMap`, keyed by `passedIdx` and then by `pStr`. The other is `translatedOptionsTreeMap`. For the translated side, it takes the existing map for `passedIdx`, or a new `linkedMapOf()`, and then the existing list for `pStr`, or a new `LinkedList`. If `isLastNode`, it appends ":" to `transStringToAdd`. When `contains` is true and `strToAdd` differs from `transStringToAdd`, it swaps the placeholder entry for the translated one, but only if the translated text isn't already there. Otherwise it just adds the translated text if it is absent. It then writes the list and map back only when no entry existed. The locals `newMap1` and `list1` say nothing about that, and the "1" suffix invites mixing them up with `newMap` and the untranslated list. That is exactly the kind of slip that would break the one-translated-entry-per-child invariant the comment describes.

I'm renaming them to `translatedMap` and `translatedList` and leaving every condition, the removal and add order, and the `?:` write-back untouched. Restructuring, such as using `getOrPut`, is tempting, but it would mix a behavioural risk into a readability change. Both are locals, so nothing outside the method needs updating. Existing tests should pass unchanged. If any are added, they should pin down that a placeholder gets replaced by its translation exactly once, and that the ":" suffix only applies to last nodes.